Leaving the order lists, whether by pressing Back or tapping the left header icon in the current or the old order list, should return the user to the user tab of the main screen, where those lists are opened from. Today it does not land there. Users lose their place, so the return should reliably select the user tab.

Both UserOrderListMainActivity and UserOldOrderListMainActivity call MainActivity.setTabIndex(4) before starting MainActivity. The old list does this from the left header icon and from onKeyDown on Back. The main screen has four tabs; the existing test asserts getTabCount() is 4. So the indices run 0 to 3, and 4 names no tab. The user area is the last entry in fragmentArray, index 3. A value of 4 is probably ignored by the tab switch in onResume, which leaves the user on whatever tab was showing before. The comments say "tab 4", which reads like a one-based count mistaken for an index.

Changing 4 to 3 would fix it, but the bare number is how the bug crept in. Instead I'll give MainActivity named constants for the tabs in fragmentArray order: TAB_MALL, TAB_MESSAGE, TAB_CART and TAB_USER. Every caller then uses TAB_USER, and I'll correct the comments in both order-list activities to match. setTabIndex must be called while MainActivity is paused, because onPause clears the value. The test therefore pauses the main controller before the order list runs. It then presses Back on UserOldOrderListMainActivity and checks that the key is consumed and that MainActivity was started. Finally it resumes and asserts that the current tab is TAB_USER.